The scheme configuration model calls the value read from the config's "scheme" key `schemeUrl`, even though it is a scheme prefix rather than a full URL. Rename it to match the config key, so the model reads clearly and stays consistent with its source data.

Right now `SchemeDispatcher` fills `SchemeModule.schemeUrl` from `obj.optString("scheme")`. Later it uses that value as the base of a `StringBuilder`, appends `?pluginParams=` with the encoded JSON, and passes the result to `IntentUtils.openDeepLink`. The stored value is only the scheme part of the link. The full URL exists only after the builder adds the query. So the name `schemeUrl` is misleading, and it also differs from the JSON key the value comes from. Renaming the field to `scheme` fixes both at once. I rename the field itself rather than adding an alias or a getter, so there are not two names for the same value.

The field's declaration in `SchemeModule` has to change too. Every other reader or writer of `schemeUrl` across the project needs the same rename, and I'll let the compiler find them. If the model is ever serialized or parsed by reflection, the stored key would change as well, so that still needs a look. A test should check that a parsed config's "scheme" value ends up in `scheme.scheme`. It should also check that the deep link is still built as that value followed by `?pluginParams=` and the encoded parameters.